ApolloAudienceAdapter does not compile against the current Apollo Kotlin API. It implements Adapter without a type argument, reads from a JsonReader2 type that does not resolve, and takes an untyped Any? value when writing. It should become a properly typed adapter for ApolloAudience, so the generated GraphQL code builds again.

Today the object declares itself as a bare Adapter. It types fromJson's reader as json.JsonReader2, which is not a real type here, and types toJson's value as kotlin.Any?. fromJson already returns ApolloAudience, so the type parameter is plainly ApolloAudience. I make it Adapter<ApolloAudience>, use the fully qualified com.apollographql.apollo3.api.json.JsonReader to match the JsonWriter in toJson, and narrow value to ApolloAudience. The sibling adapters VideoDetailsAdapter, BasicStaticPageContainerAdapter and ItemRefsAdapter get the same reader fix. Adding an import alias is an alternative, but the qualified name keeps this file consistent with its signatures.

The existing `value as ApolloAudience` cast is now redundant, though harmless, so I leave it. The reading behaviour stays as it is: a missing id still throws at the !!, and an unknown name still ends the loop. A test should round-trip an object with an id through toJson and fromJson. It should also check that an object with no id fails.